When a map area variable is changed on a map chart, the response data for map areas disappears. Both data sources are cleared, but only the map area variables are attached again. The map should keep showing its response values after the map area variable changes.

In the two places that handle a change to the map area variable, the code clears both mapAreaDataSource and mapAreaResponseDataSource with removeAllVariables. Afterwards it calls only attachMapAreaVariables. One place is the role-handling branch around line 683, the other is the mapChart path around line 1348. The response data source is left empty, so the response values for map areas are lost until something else repopulates them. The fix is to call attachMapAreaResponseVariables right after attachMapAreaVariables in both spots, so both sources are rebuilt after they are cleared.

I am keeping the existing clear-then-reattach pattern rather than skipping the clear of the response source. The response variables probably depend on the new map area variable, so stale ones should not survive. I still need to check that attachMapAreaResponseVariables behaves sensibly when there are no response variables. A test should change the map area variable on a chart that has response variables, then assert that mapAreaResponseDataSource is populated again. It should cover both code paths.